The static content screens get their web view client through the DI graph, but the factory behind it only hands back a generic tagged holder pairing the page's flags with the content stream use case. Callers then have to work out for themselves how to turn that into a real web view client. What is wanted is for the factory to return something that directly produces the page's web view client: attachment links served from the content store, other links opening outside the app when a configuration is cached. That removes guesswork on the consumer side and gives the external links screen a clear factory to depend on.

Right now DataSourceFactory implements DispatchingFragmentInjector, and create(flags) switches on id. Case 0 pulls a ComponentInjector out of the SwitchingProvider2's data, and the default branch pulls an ActivityInjector. Each branch resolves a context (checked with AppUtils.checkProvidesNotNull), a LocalizedAttachmentFinder and a CouchbaseWrapper, builds a GetStaticContentStreamUseCase from them, and wraps it together with the flags in a TaggedHolder. That holder carries no behaviour. Whoever receives it still has to assemble the CustomWebViewClient and the interceptor, so the interface's contract stops short of what StaticContentWebViewActivity actually needs.

I plan to change the interface's return type to a dedicated builder that lives next to the interface. It takes the flags and the use case, and its client() and build() return a CustomWebViewClient wired with a StaticContentInterceptor. DataSourceFactory then only swaps the constructed type in both branches; the dependency resolution stays the same. I prefer this to leaving TaggedHolder and adding a conversion helper elsewhere. The factory is the one place that already knows both pieces, so returning the builder keeps the construction in one spot. The builder's constructor takes the same two arguments in the same order, so the swap is mechanical.

A few accessor names also shift. The injector's dependency is read through componentInjector.dependency instead of .argument. ActivityInjector's component and first provider are reached through getComponent() and getFirstProvider() rather than fields. I'll need to check that those members exist under the new names on ComponentInjector and ActivityInjector, since the other changes don't show them. SwitchingProvider2 now constructs DataSourceFactory with index 0 or 1 where it used to build AssistedFactoryImpl, so that index still selects the branch here. Only id 0 takes the component path. Any other value falls to the activity path, which is the existing behaviour, and I'll keep it. Every remaining TaggedHolder consumer, probably StaticContentWebViewActivity and the external links screen, has to switch to calling build() or client(). The class comment should say it builds a web view client rather than a TaggedHolder.

A test should check that create returns a builder for both id 0 and id 1 with the flags and use case passed through, and that build() yields a CustomWebViewClient. It should also check that a null context still fails at creation, not later inside the use case.